Two race problems affect the Bluetooth channel connection. First, if a call to startChannel fails without ever starting a session, for example because the state is wrong for starting, it still resets the connection to SHUTDOWN and wakes the socket thread. That tears down a session another caller started or is running. Second, the socket thread can give a channel its input and output streams even after startChannel has failed and abandoned it. A failed start should leave other sessions alone, and only the active session's channel should ever get streams.

In startChannel, the catch block sets state to SHUTDOWN and signals stateChanged for every exception thrown inside the try. That fits the SHUTDOWN/SOCKET_CONNECTED path, where this call has taken over: it sets channel, moves to START_CALLED and waits. Other branches of the when are different. If one of them throws, which is probably what happens when a start is already in progress or running, this unrelated caller still forces the state back to SHUTDOWN. That breaks the session that actually owns the connection. I'll set a local flag, entered, at the moment the call claims the session, and do the reset and signal only when it is set. The exception is rethrown either way. lockInterruptibly sits before the try, so an interrupt while acquiring the lock never reaches the catch, and the flag doesn't change that.

On the socket side, the thread creates the async streams and then calls setInputStream/setOutputStream on aChannel before taking the lock and checking that the state is still START_CALLED. If startChannel was interrupted or failed in between and reset to SHUTDOWN, the check throws, but the abandoned channel already holds the streams. I'll move the two set calls inside the locked region, after the state check and just before RUNNING is signalled. Streams are then attached only when the session is still live, and startChannel still returns only after the channel has them. Creating the streams can stay outside the lock.

Tests should check two things. First, a startChannel that throws from a non-entering state leaves a running session's state unchanged. Second, when startChannel is interrupted while waiting, the socket thread throws and never calls setInputStream or setOutputStream on that channel. The existing success path should still end in RUNNING with both streams set.